The ad utilities carry their own small copies of things the Kotlin standard library already provides: a key/value pair, a step range, a single-item list helper, and a scope-context model with keys, elements and an empty context. Keeping these parallel types means extra code to maintain, conversions at boundaries, and confusion for anyone reading the helpers. I want the utilities, and the tests that exercise them, to work with the standard Kotlin pair, ranges, lists and coroutine context types instead, while keeping the helpers' observable behaviour the same.

Right now AdUtils works with home-grown types. Its imports show lang.ValuePair, lang.LazyValue, common.ListUtils, ranges.IntStepRange and StepProgression, and the scope package's ContextElement, ContextKey, EmptyScopeContext and ScopeContext. The native ad binding builds single-element view lists through ListUtils.singleItemList. checkRadix builds an IntStepRange(2, 36, 1), compares the radix against its last element, and appends the same range to the error message. The context helpers minusKey and getElement take the scope types, and minusKey hands back EmptyScopeContext.instance when the key matches.

All of these map directly onto standard Kotlin. ValuePair becomes kotlin.Pair. singleItemList becomes listOf. IntStepRange(2, 36, 1) becomes IntRange(2, 36) typed as IntProgression. The scope model becomes CoroutineContext with its Key and Element, plus EmptyCoroutineContext. I could keep thin adapters around the old types, but that keeps the duplication I am trying to remove. Pointing callers straight at the stdlib types is simpler, and Java callers can still use them. One thing to watch: the radix error message appends the range's string form, and IntRange's toString probably differs from IntStepRange's, so that text may change slightly.

The test in AdUtilsTest has to follow. mapOfPairs and linkedMapOfPairs now take kotlin.Pair. The test still checks that a later pair with the same key wins ("a" ends up mapped to 2), and that the linked variant keeps insertion order (b before a). For the context helpers, Java needs a concrete key and element. An anonymous CoroutineContext.Key<CoroutineContext.Element> works as the key, and an anonymous AbstractCoroutineContextElement built on that key works as the element. The test should pin down four things: minusKey with the element's own key returns exactly EmptyCoroutineContext.INSTANCE, minusKey with an unrelated fresh key returns the same element instance, getElement with the matching key returns the element, and getElement with a foreign key returns null.

Other callers of the removed scope, range and pair types probably exist elsewhere in the project. Each one needs a look so it compiles against the new signatures, and the old types should be deleted only once nothing references them.